When the alarm alert screen is shown again, for example after the device is rotated and the activity is recreated, the earlier alarm sound keeps playing. Pressing either button on the new alert stops only the newest sound, so the old one carries on. It can no longer be reached and never gets stopped. Buttons on an older alert dialog can also end up acting on a newer dialog instead of their own. Showing the alert again should silence any earlier sound, and each dialog's buttons should close that dialog. This matters because an alarm that cannot be silenced is a serious annoyance.

Right now the sound method in AlarmAlertManager just assigns a fresh MediaPlayer to the mediaPlayer field each time it runs. Nothing happens to the player that was there before. The button handlers call disableAlarm, which stops whichever player the field holds when the click happens. So after a second alert, the first player is orphaned: it keeps playing and is never stopped or released. disableAlarm also only calls stop() and leaves the player in the field. The click listeners read the dialog field when clicked, not when the dialog was built, so an older dialog's button could dismiss the newest dialog and leave its own on screen.

The fix I want is for the manager to clean up after itself. Before creating a new player, I stop and release the old one if it exists. In disableAlarm I release the player after stopping it and set the field to null. Otherwise the next playSound would call stop on a player that is already released, which is an illegal state. Setting it to null also keeps the existing rule that the vibrator is cancelled only when a player is present. For the dialogs, I capture the dialog in a final local, alertDialog, right after building it, and both listeners pass that instead of the field. I could keep a list of players or dialogs instead, but only one alert should sound at a time, so replacing the old player is simpler and fits the one-field design.

The test drives AlarmActivity through an ActivityController. It reads the mediaPlayer field by reflection, checks that player is playing, then recreates the activity. After the alert is shown again, it checks that the first player is no longer playing. I also need to make sure the existing button tests still pass now that the player is released.